The route detail screen still depends on the old area data access, the old route item entity and the old avatar image helper, while the rest of the app is moving to a single city-and-province data source and a shared bitmap helper. Area names, the grouped area lists and the default avatar should come from those shared sources, so all screens show the same names and groupings. The birthday record's lunar flag should be stored as a yes/no value that matches what the screen shows: lunar text only when the detail's lunar flag is exactly 1, solar text otherwise.

Today FadeRouteActivity builds its location text and its grouped area picker data from AreaDao. It maps every RouteItem from getAll() by code into itemMap, fetches group names with getGroupNames(), and for each group collects item codes from getByGroup() into groupItems, skipping groups with no items. The default avatar is produced by ImageProcessor.toAvatar over the theme's default avatar resource. When a route detail is shown, an area id of 0 gives "未知区域", and any other id is resolved through AreaDao.getAreaName.

What needs to change is the source. The area data is being served as cities grouped by province, so I point every AreaDao call at CityDao. getAll() becomes getAllCities(), getGroupNames() becomes getProvinces(), getByGroup(groupName) becomes getCitiesByProvince(groupName), and getAreaName becomes getCityName. The elements become CityEntity instead of RouteItem. The loop logic stays as it is. Items are still keyed by getCode(), so a later item with a duplicate code still replaces an earlier one. A province with no cities still gets no key in groupItems, and an area id of 0 still shows the unknown-area text before any lookup happens. I keep the raw Iterator and cast style rather than rewriting the loops, so the change stays limited to the data source. I still need to confirm that CityEntity exposes getCode() with the same type that itemMap and ids2 expect. I also need to check that getCitiesByProvince returns an ArrayList, because the local variable is declared that way.

The avatar helper moves to BitmapFileUtils.toRoundedBitmap, fed the same decoded theme resource. I am assuming it rounds the bitmap the way toAvatar did. That needs a look, since a different crop or size would change how the default avatar renders on this screen.

The lunar flag is the one behavioural point. The screen already chooses lunar text only when detail.getLunar() == 1, but it passes the raw value straight into info.setLunar. BirthdayInfo's setter probably takes a boolean now, so I pass detail.getLunar() == 1. This keeps the stored flag in line with the text the screen shows. The edge case is a value other than 0 or 1. It was handed through unchanged before and is now stored as false, which matches the solar text it already displayed.

Other call sites of the removed AreaDao, RouteItem and ImageProcessor names, and of BirthdayInfo.setLunar, probably need the same treatment. LuckyActivity, for example, is already moving to the new helper and entity names. I will search the project for remaining references before the build catches them.

A test should pin down several things. An area id of 0 shows the unknown-area text, and a known id shows the city name from CityDao. itemMap keeps the last entity for a duplicated code. A province with no cities has no groupItems entry, while a non-empty one lists its codes in order. A detail whose lunar value is 1 stores true and shows the lunar text, and values 0 and 2 both store false and show the solar text.